The communities test expects reply times that come out right only on a host whose clock happens to match. On a machine in another time zone it fails. The suite should give the same displayed times on any host, and should check that server times really are converted to the device's local zone.

Right now the expected timestamps in CommunitiesTest, "Aug 8, 2011, 11:00 AM" for Frank Alves and "Aug 1, 2011, 11:00 AM" for Bob Santos, depend on the JVM's default zone. That default is whatever the host has. The 11:00 values probably match the server data's UTC times, so a UTC machine would pass even if the app never converted anything. I want the device zone fixed for every test, so I'll set it in Harness.setUp before freshProcess() runs. Then every test in a fresh process sees the same zone, and no single test has to set it itself.

I'm choosing America/Sao_Paulo rather than UTC on purpose. A non-UTC zone makes the expected strings differ from the raw server times, so a missing conversion would show up as a failure. Sao Paulo was UTC−3 in August 2011, because Brazil's summer time did not cover August. So both expectations become 8:00 AM. Other tests that check formatted times may need the same shift, and I still need to look at them.